Two requests to the backend leave out the application startup headers that most other calls attach: sending a ticket message, with or without images, and loading further pages of transactions. The server sees these requests without that client context, so they behave differently from every other call. Both should send the same headers as the rest.

In UserRepository, the createCall methods for sending a ticket message call zalteNexApi.sendMessage with only ticketId, text and the image parts, or null when there are no images. getMoreTransactions is called with only the page. A comment even notes that, unlike most calls here, no ApplicationStartupInfo headers go with the transactions request. The cause is probably that the API interface methods were declared without a header-map parameter. I will give them a headers parameter first, as the other methods seem to have, and pass ApplicationStartupInfo.getHeaders(). I prefer that to a blanket interceptor so the way these calls are built stays consistent with the rest of the file.

Both branches of sendMessage need the change, the multipart-with-images one and the null-images one. The interface signatures in the API definition must change too, and any other callers need checking. getAgreementPdf still sends no headers. Its comment points back to loadAllTransactions, which is probably the old name for the transactions call, so I will trim the comment to say only that no headers are sent. A test should confirm that both sendMessage paths and the transactions page request carry the startup headers.